The level-script commands that set cutscene and animation coordinates do not reach the code that actually plays those sequences. The handler writes each x/y pair into static fields on a set of cutscene scene classes. Meanwhile the UI state and action classes that move things on screen read their own static coordinates, which the scripts never set. One example is the tutorial boat placement in the minigame. Each script command should update the coordinates its sequence really uses, so that positions authored in level data show up on screen.

Right now the script command dispatcher in GameWorld handles a run of coordinate commands. Each one reads cmd[2] as x and cmd[3] shifted left by one as y. It then stores the pair into a static field on one of RescueScene, ChaseScene, PatrolScene, DeliveryScene, TourScene or ParadeScene. Cases 119 to 122 and 132 to 135, for example, fill ParadeScene.spot1X through spot8Y. Every branch then sets handled to 1 and breaks. That part is fine. The problem is where the values end up.

The sequences that actually animate read their coordinates elsewhere. MinigameController's tutorial path, for instance, takes the boat's position and scale inputs from static fields on UpgradeSequence, not ParadeScene. Nothing in this dispatcher writes UpgradeSequence, so those fields probably keep whatever defaults they start with. Level data authors a position and it never shows up. The same mismatch probably holds for the other cutscene classes and their counterparts: TargetAction, TwoPhaseSlideState, PanelSlideInState, IntroAction and MultiStepSlideState.

I could make the UI states read from the cutscene classes instead. That would leave two homes for the same numbers, and the names would say nothing about what each point means to the state using it. So I'll point each command straight at the field its consumer reads. RescueScene commands go to TargetAction's spawn, zone and start points. ChaseScene goes to TwoPhaseSlideState's out, outTarget, intro and introTarget points. PatrolScene goes to PanelSlideInState from and to. DeliveryScene goes to IntroAction. TourScene goes to MultiStepSlideState's slide and fade points. ParadeScene goes to UpgradeSequence. The imports switch from the cutscene package to the ui.state package, except IntroScene, which stays. Some destination names, like frameWidth and frameHeight on IntroAction and UpgradeSequence, are unclear, since they are filled with a position. I'll match what the readers use and not rename them here.

Ordering matters more than the class mapping, because the old slot numbers don't line up with the new roles. Case 119 has to feed UpgradeSequence.frameWidth and frameHeight, 120 zoneX and zoneY, and 132 homeX and homeY. That only works if MinigameController reads them the same way. So in the tutorial branch, setPositionXY uses frameWidth and frameHeight. computeScale takes zone and home as its first two points and frameWidth and frameHeight as the last. The other readers of TargetAction, TwoPhaseSlideState, PanelSlideInState, IntroAction and MultiStepSlideState still need a look to confirm they read the fields I'm assigning. Once nothing references the old cutscene classes, they can probably go. That needs a check across the project before deleting anything.

The decoding itself doesn't change. x is still read as a short from cmd[2], y is still cmd[3] << 1, and each case still sets handled to 1. Some branches scope x and y in a block while the parade-style cases assign directly, and I'll leave that inconsistency alone. I need to make sure no command number is dropped or doubled while remapping. Two commands writing the same field would quietly lose one value. A field nobody writes would fall back to its default, which is exactly the bug I'm fixing.

A test should run a few of these commands through the dispatcher with known arguments and check the results. After command 119 with x=10 and raw y=7, UpgradeSequence.frameWidth should be 10 and frameHeight should be 14, and the call should report it as handled. Similar checks should cover one command per destination class, such as 123 setting TargetAction.startX and startY, and 132 setting UpgradeSequence.homeX. At the integration level, starting the minigame in tutorial mode after those commands should place the main boat at the script-supplied point.